The Decimal-keyed hash maps mark "no element" or "end of iteration" with a bare literal -1. It is written as -1L in some places and -1 in others, and these literals are scattered through locate, getFirst, getNext, removeAt, containsKey and the unsafe iterator methods. It is hard to see that all of these mean the same thing, and easy for a caller or maintainer to compare against the wrong value. I want one named sentinel used consistently for this across the maps, so that the meaning is explicit and callers can test against it by name.

Right now DecimalToByteHashMap signals "not found" in two ways. locate, getFirst and getNext return -1L when they run past the table. getUnsafeFirst and getUnsafeNext return -1 when no slot has next[i] >= 0 or next[i] == NON_EMPTY_FLAG. The consumers repeat the same magic value: containsKey compares locate(key) != -1, and removeAt throws NoSuchElementException when iterator == -1. The value is correct, but nothing ties these sites together. The sibling maps (DecimalToChar, DecimalToDecimal, DecimalToDecimalLong, DecimalLongToDecimalLong) carry the same pattern with slight variations in spelling.

I'll replace every one of those literals with NO_ELEMENT in this class and in the siblings. I'm keeping the current sentinel value rather than switching to exceptions or an Optional-style return. The iterators are packed longs built by getIterator, and the unsafe iterators are plain ints, so a primitive sentinel is the natural fit and avoids allocation. NO_ELEMENT must be usable from both the long-returning and the int-returning methods. That means it has to be an int-compatible constant, or the int returns won't compile. Its value must stay -1 so that callers already comparing against -1 keep working. Where NO_ELEMENT is declared still needs a look. The internal `previous = -1` style locals are not iterator sentinels, so I leave them alone.

A test should check several things. locate on a missing key returns NO_ELEMENT, and containsKey is false. getFirst on an empty map returns NO_ELEMENT. getNext past the last entry returns NO_ELEMENT. removeAt(NO_ELEMENT) throws NoSuchElementException. getUnsafeFirst on an empty map, and getUnsafeNext past the last occupied slot, both return NO_ELEMENT.